Syncing draws can loop forever. When the server answers a batch for the first missing draw date but nothing gets stored for that date, as with a skipped draw, the sync keeps asking for the same date again and again. The progress dialog never closes and the user can only cancel. The sync should store whatever later draws the batch holds and then finish normally, leaving the unfilled date for a later sync. A failed read should also not leave the connection open.

Today the batch fetch reads the reply, stops early if it is 20 characters or shorter, and otherwise stores the draws it holds. It then sets fetched to hasDate, and doInBackground keeps requesting batches while that is true. So a reply that is long enough but leaves lastDate unfilled still counts as progress. The next request goes to the same first unavailable date, gets the same reply, and the loop never ends. A skipped draw stays "Not Available" in the database, so it triggers this every time.

The progress test I trust is whether the database moved on. I will set fetched only when hasDate is true and lastDate no longer equals database.getFirstUnavailableDrawDate() after the batch is stored. This beats counting stored rows: a batch can store later draws and still leave the requested date open, and then the same request would repeat. The loop ends after that batch, the later draws are kept, and synced still reports them. The date simply stays first in line for the next manual sync. I should check that getFirstUnavailableDrawDate cannot return null at that point, since equals is called on lastDate and a null return just compares as different.

While I am in here I will tidy two smaller things. The reader is now closed, and the connection always disconnected, even when reading throws, by using try-with-resources and a finally. The cancelled flag is set from the UI thread and read by the background loop, so it becomes volatile. The sync test should restart with a skipped draw in place, run Sync, and assert two things: the later draw's numbers are stored, and the task finishes with the expected first unavailable date, not hanging.